The JSON writer for price estimates reads public fields directly, such as source.basePrice and source.couponId, and calls adapters through a short method named b. That makes it hard to follow and ties it to the model's field layout. It should go through the model's getters and the adapters' readable toJson entry point. The output JSON must not change: the same keys, in the same order, with the same nested-object buffering.

Right now the serializer writes basePrice, couponId, estimatedLoyaltyPoints and estimatedPrice. For each nested object it either writes straight into the writer or, for a non-MapJsonWriter, builds the object in a separate MapJsonWriter and passes the root to ComposeHelpersKt.writeJsonValue. Every value comes from a direct field read, and every adapter is called through b. The adapters and models now expose toJson and getters like getBasePrice(), so this file should use them too.

I am keeping the control flow exactly as it is. The isMapWriter flag is reused, so both nested objects always take the same path. The early return after the buffered estimatedPrice branch has to stay, and so does Objects.requireNonNull on the buffered root. The renaming is mechanical. I don't want to restructure toward a shared helper, even though the sibling adapters suggest one. Doing that here would mix a behavior risk into a pure rename.

The other adapters in this family need the same conversion to b → toJson and field → getter. That includes PriceEstimateAdapter2, EstimateAdapter, EstimatedPriceAdapter and CouponItemAdapter. I should also check whether any remaining callers still use b or read the fields directly. A test should serialize one price estimate through both a MapJsonWriter and a streaming writer. It should assert the same key order and values in both, and include a null couponId to cover the nullable adapter.